Several helper methods on Formatter have names that do not match what they do. The one that hands a link to the system browser has a vague name, so callers like the beta order screen read unclearly. Rename it to describe its behaviour, without changing any links.

In this controller, the video link chooses between two YouTube addresses: one when AppSettings.getLanguage() is "deu", the other for everything else. The order button builds the vendor URL from lang, on and the account email. Both pass the result to Formatter.openUrl, and that call really launches the browser. The same vague naming runs through Formatter: calls that return hashes are named formatValue or hashBytes, and the one that builds a character image path is named toAssetPath. So I am giving the browser helper the clearer name openInBrowser, alongside the other renames.

This is a rename only. The URLs, the language branch, the externalLinkOpened guard and how the email is appended all stay as they are. I rename the method instead of adding a wrapper so that no old alias lingers. That means every caller has to move to the new name in the same change, or the build breaks: the main menu, app login, LP key and compensation controllers, plus probably others I still need to search for. A test should confirm the project compiles. It should also check that each button still opens exactly the same address as before, for both language settings.